The office and agent search screen needs the server's form spec: a title plus refine options, each with selectable choices. The response model has no place to hold that form, so it cannot be parsed or shown. Also, errors built for a response are never attached to it.

The Response class already binds optional elements such as agents and webView through @Element with required = false. It has no field for the OfficeAgentRefine.action form, so the new OfficeAgentSearch activity cannot reach the refine options it turns into spinners. I'll add an optional agentOfficeRefines element, typed AgentOfficeRefines, plus a getter, following the existing pattern. It is optional so that responses without it still parse. Nesting it inside some other element would not fit, because the form is its own top-level block.

Separately, SearchApi builds an Error with a message and status code, but Response has no setError. That error is probably dropped. I'll add the setter and have SearchApi call it, so callers can see failures. A test should parse a response containing agentOfficeRefines and check the options come through. It should also parse one without the element and check the getter returns null. A third check should confirm the error path sets getError.